On the registration screen, turning on "show password" gives the password field a broken input type: it loses its text class, so the field misbehaves. Also, leaving the screen while the SMS-code countdown is running leaves the timer going after the activity is gone. Both should be fixed.

When the visibility toggle in RegisterActivity2 is switched to "show", the code sets mPhonePsw's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag only means something alongside a class, so the field ends up with no TYPE_CLASS_TEXT. The "hide" branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the "show" branch match that pattern, OR-ing TYPE_CLASS_TEXT with the visible variation, so the keyboard and field behave like a normal text field in both states.

Separately, mTime is an instance of the countdown inner class. Nothing stops it when the activity goes away, so its ticks keep running against a destroyed activity and its views. I'll add onDestroy that calls mTime.cancel() before super.onDestroy(). Cancelling in onPause would stop the countdown when the user briefly leaves the screen, so onDestroy is the right place. I still need to check that mTime is always set before onDestroy can run. If it is only created lazily, this call needs a null guard.

A test should toggle visibility and check that the input type includes the text class in both states. It should also destroy the activity mid-countdown and confirm no later ticks touch its views.